The partnership program details view has method names that describe something other than what the screen does. showEmptyState opens the membership contract terms screen. setLoading(boolean) opens the contract info screen, and its flag means the document-uploading step, not loading. showMembershipContract sets the activity result. showProgramTitle shows a "request created" dialog. showProgramDetails opens the send-request screen, and showProgramTerms opens the program info page. Anyone reading the presenter or the fragment is misled. Each view method should be named for the action it performs, across the view contract, its view state, the presenter and the fragment. Behaviour must not change.

The view contract PartnershipProgramDetailsView declares six methods whose names do not match their effect. The command classes in PartnershipProgramDetailsViewState already use the right names. showEmptyState creates an OpenMembershipContractTermsEvent, and setLoading creates an OpenMembershipContractInfoEvent. showMembershipContract is backed by SetResultOkEvent, showProgramTitle by ShowRequestCreatedEvent, showProgramDetails by OpenSendRequestEvent, and showProgramTerms by OpenProgramInfoEvent. The fragment matches the events too. Its showProgramDetails starts PartnershipProgramSendRequestActivity, showProgramTerms opens CommonWebViewActivity with the program description, and showProgramTitle shows an InsuranceOptionInfoDialog with the message. So the method names are the only part that is wrong.

The cause is plain naming drift between the contract and its implementations. The worst case is setLoading. The presenter passes true when the contract status is AWAITING_DOCUMENTS or AWAITING_ADDITIONAL_DOCUMENTS. The presenter's own comment says this means the contract info opens at the uploading step. The fragment already calls the argument isDocumentLoaded, so three names exist for one flag and none of them mentions uploading. showEmptyState is similar: it implies a placeholder, but it starts the contract terms container activity.

I will rename the methods, not the events. The event classes already describe the behaviour, and they are what the view state replays. Renaming the methods to openScreenPartnershipProgramMembershipContractTerms, openScreenPartnershipProgramMembershipContractInfo, setResultOk, showDialogRequestCreated, openScreenPartnershipProgramSendRequest and openScreenPartnershipProgramInfo brings the contract in line with both the events and the fragment. Adding doc comments that explain the misleading names would leave every call site still misleading. Renaming the events to the old method names would spread the wrong names further. showClinicAddresses and showProgramWithContract already say what they do, so they stay as they are.

Every implementer and caller has to change together, or the project will not compile. That means the interface, the view state's overrides and each command's apply(), the fragment's overrides, and the presenter's calls in onSendRequestClicked, onPrimaryButtonClicked, onContractStatusClicked, onRequestSent and onMembershipContractUpdated. Two Javadoc comments in the view state name the old methods: the one on the contract info method and the one on ShowRequestCreatedEvent. Both need to name the new methods. In the interface I will also rename the boolean parameter to openDocumentUploading and showDialogRequestCreated's parameter to message. The view state keeps its parameter named loading, matching the event's field, and the fragment keeps isDocumentLoaded. That inconsistency is harmless, but it is worth a later tidy. Any other implementers of the interface, such as test doubles or other screens, probably exist and still need a look.

Behaviour must not change. Each view state method still builds the same event, calls beforeApply and dispatches to the attached views. afterApply still runs only when views is non-null and non-empty. onMembershipContractUpdated still calls setResultOk before showProgramWithContract, so the result is set before the screen redraws. The boolean must reach the fragment unchanged, both on direct calls and on replay through the event's stored value. The message string from onRequestSent must also arrive untouched, even though ShowRequestCreatedEvent stores it under the name message.

A test should check that onContractStatusClicked calls openScreenPartnershipProgramMembershipContractTerms when the contract is null. For each of the two awaiting-documents statuses, it should get the contract info call with true, and for any other status, false. It should check that replaying OpenMembershipContractInfoEvent and ShowRequestCreatedEvent on a freshly attached view passes the same boolean and the same string. It should also check that onMembershipContractUpdated produces setResultOk followed by showProgramWithContract, in that order.